The calendar controls binding for the open-shift list reads and writes the view model's week-start value by touching the `startLocalDateOfWeek` field directly. The view model is moving to expose that value only through a getter, so this binding will no longer compile, or will stop tracking the view model's real state. The previous-week, next-week and date-picker controls must keep working exactly as they do now. That means shifting the week start by 7 days, leaving a null start as null, reloading data, and passing the current week start to the date-click callback.

Today the click dispatcher in this binding reaches into `OpenShiftListViewModel` and uses the `startLocalDateOfWeek` field in three places. The callback with id 3 reads the current value, writes it back 7 days later and calls `loadData`. The date-click path checks that the `Function1` callback is not null and the LiveData is not null, then invokes the callback with the LiveData's current value, which may be null. The remaining path moves the start 7 days earlier and also calls `loadData`. The view model is being changed so the week start is reached through `getStartLocalDateOfWeek()` rather than as a public field, probably because it is now a Kotlin property with a backing field. Any direct field access here breaks.

The smallest correct fix is to swap each field access for the getter and leave the logic alone. I considered caching the getter's result in a local once per branch. But the code already repeats the `(OpenShiftListViewModel) this.buttonMain` cast on every use, and a simple substitution keeps the behaviour plainly the same. The null handling stays as it is: `plusDays`/`minusDays` only run on a non-null start, and `loadData` still runs when the start is null. The date-click path still guards the LiveData with a null check even though the getter probably never returns null; dropping that check would be a separate decision.

Other bindings or fragments that touch `startLocalDateOfWeek` directly need a look too, since they will break the same way. A test should pin down three things. Next and previous each move a known date by exactly 7 days and trigger `loadData`. A null start stays null. The date-click callback receives the current value, and nothing is invoked when no callback is set.